On the IEP history screen, paging to a record whose response succeeds but falls into the "nothing to show" case still overwrites the stored transaction number and the detail fields, and it reveals the delete button. After that, pressing delete can target a record the user never actually saw. The screen should only update the shown record, and the record that delete acts on, when a response really produces a displayable entry. Otherwise it should keep the last properly shown record. This matters because delete is destructive and must match what is on screen.

When `mainObj` has `Result` equal to "1", the handler first makes `btnDeleteIep`, `llActivityDetail` and `previous` visible. It then copies `sTranNo` into `tranNumber`, fills the child name, short term, grade, posted-on, TLM and remark views, and stores `showImageData`. Only after all that does it read the `Data` array and hide `tvNoData`. After that comes a conditional branch that covers the no-data path. It adjusts `previous` and calls `Progress.stop()`, but it does not leave the method. So a response that ends up in that branch has already replaced `tranNumber` and shown the delete button. The existing comment promises that delete always sends the record that was last shown successfully, and in this case the code breaks that promise. Control also falls through into the question loop afterwards.

The simplest fix is to reorder, not to add guards. I want that branch to `return` right after `Progress.stop()`, and I want the visibility changes, the `tranNumber` assignment, the text fields and `showImageData` to move below it. That way they only run for responses that get past the branch. I'd rather not snapshot and restore the old values, or re-hide the delete button inside the branch. Either approach would leave a window where the state is wrong, and it would spread the same knowledge across two places. Moving the block also ends a conflict: `previous` was set visible at the top and then possibly made invisible in the branch. Now the branch decides on its own, and the later visible call only applies when the method does not return early.

Edge cases: the early return must still stop the progress indicator, and it already does. Nothing after the branch should be needed on that path, though the rest of the method below the loop probably still needs a look. A test should feed a Result "1" response that takes that branch after a normal record has been shown. It should check that `tranNumber` and the detail texts still hold the previous record, and that the delete button's visibility is not turned on by that response.